Across the LDAP sync handlers and recon tasks, every lookup of a platform service is followed by an explicit cast to the class that was just passed in. The casts are noise and hide the typed result of `Platform.getService`. The wanted outcome is the same lookups, without the redundant casts, everywhere they occur.

Right now the `create` method here fetches the `EntityManager` and the `RoleCategoryManagerInternal` through `Platform.getService`, and casts each result to the same type it passed as the class argument. If `getService` is generic in the class it is given, which these cast-free call sites rely on, then the casts add nothing. Both here and in the sibling handlers and recon tasks, the declared variable or field type already matches the class literal. I prefer removing the casts over adding wrapper helpers, because the typed call is already there and a helper would only move the noise somewhere else.

Behaviour should not change. The same service object is returned and assigned. The only difference is whether a type mismatch shows up at compile time or at runtime. Before I rely on this, I still need to confirm the exact signature of `getService`. I need to go through every call site in the module the same way, including field assignments wrapped in parentheses. A clean compile is the real check.